In the audio cutter activity, the static helper that adds bitrate options to an ffmpeg command calls its mode argument "qualityMode", though it holds the bitrate mode ("vbr", "abr" or constant). The misleading name should go, so readers and callers aren't confused about what the argument is.

The helper `addBitrateOptions` takes a `FfmpegCommand.Builder`, a `Codec`, a bitrate string and a mode string. Its doc comment says the mode is the bitrate choice ("vbr", "abr" or else constant), and the two flags `isVbr` and `isAbr` are derived from it with `TextUtils.equals`. The name `qualityMode` suggests a separate quality setting, which is misleading given that the Opus branch treats the mode as a bitrate strategy. I'm renaming the parameter to `bitrateMode` and updating the two comparisons that read it, so the name matches the comment.

This is a purely local rename. Java parameter names don't affect callers, so the save dialog, converter and merge screen callers need no edits. Behavior does not change: the same string comparisons drive `isVbr` and `isAbr`. Any other use of the old name in the method body would fail to compile, so building the project confirms the rename is complete. No new test is needed beyond existing coverage of the vbr, abr and constant paths.